The refund test for the executed-items screen does not show that the screen works on a real phone-sized display. It forces its own layout sizes on the lists, so rows that are cut off or out of reach would still pass. The test should use a realistic screen, with enough goods to be taller than it. It should then confirm that every row, and the group name under the goods, can actually be reached and seen before the refund button is pressed.

Right now executedItemsLeadToRefundApply calls measure(0, 0) and then layout with fixed sizes, 1000×2000 on rvDetailBottom and 1000×1000 on the inner recyclerView. The layout that results has nothing to do with how the activity really sizes itself. The order also has only one goods item, so nothing ever overflows the screen. That means a nested list that collapses, or a group name pushed below the goods where no one can scroll to it, would go unnoticed. I'll pin the test to a normal phone configuration, w360dp-h640dp-xxhdpi, the same one I'm adding to the agreement and complaint tests. I'll add three more copies of the same goods so there are four in all, enough to be taller than the screen. Then I drop the forced measure and layout calls and let the activity lay itself out.

The checks go into a shared helper in MineTestBase, everyRowShows. It asserts that the list's child count equals the adapter's item count, so every row was actually laid out. It also asserts that each child is reachable, meaning it fits wholly on screen once scrolled to, so no row is as tall as the list. I'll also check that "护理项目" inside rvDetailBottom is reachable, because the group name sits below its goods and is the part most likely to end up clipped. The test then clicks rtv_btn_refund on the first inner row as before and expects ConsumeRefundApplyActivity to start.